Your own saved equalizer effects can only be selected from the effect list on the bass page. There is no way to rename one or delete it there, so a badly named or unwanted effect stays in the list. A long press on one of your own effects in that list should open the edit dialog, where you can rename or delete it. Built-in presets should not respond to a long press. Renaming the effect that is currently in use should update the name shown on the page right away. The behaviour needs a test that covers both rename and delete.

Right now each row the effect list adapter builds has a single tap listener. The tap makes that effect current and dismisses the popup. Nothing else is attached, so you cannot reach a saved effect again except by selecting it. DialogEditSave already handles editing, with a text field, a positive button and a delete button that leads to a confirmation dialog. What is missing is a way into it from the list. A second gap is in PlayerManager.updateEffect: it rewrites the matching user entity and saves, but it never refreshes the current effect. If you rename the effect in use, the repository holds the new name while the bass page keeps showing the old one.

I'll add the long press in the adapter's getView, and only when the row's effect is an EffectEntity with builtIn false. Rows are recycled, so every other row has to clear its long-click listener explicitly. Otherwise a recycled row could keep a listener from a user effect. The handler closes the popup if it is open, builds the dialog with a bundle holding target 1 and the parcelled entity, and shows it through the activity's support fragment manager. I'm using the target argument the dialog already understands rather than adding a new mode. That keeps rename and delete on the code paths the dialog already has.

For the stale name, I'll make updateEffect call selectEffect on the edited effect when repository.currentEffect has the same id. Updating the page from the dialog would be the other option, but that misses every other place that reads the current effect. Deleting already picks a preset when the current effect is removed, per the existing comment on the removal method, so I'm leaving that alone.

The test goes into MainPagesJobsTest. It adds a user effect named "Mine", opens the popup from the bass page's effect name, lays out the ListView so its children exist, and long-presses the matching row. It then runs two rounds. The rename round sets the edit text to "Yours", confirms, and asserts that containsName("Yours") is true and that the page label reads "Yours". That second check pins down the updateEffect fix. The delete round presses the dialog's delete button, confirms in DialogCommonMaterialDialog, and asserts the name is gone.

Opening the popup goes through a click debounce in DpUtils that keeps a static lastClickTime. The value is shared across the whole process, so a click in one test could be swallowed because of an earlier test. The setup method will reset that field to zero through reflection, and each round sleeps a second on the Robolectric clock before clicking. A small helper will find a shown dialog by its class among the fragment manager's fragments, and fail clearly if the dialog is absent.